The SEESCOA implementation visitor casts every Concept to AbstractConcept before it calls getName() or getComments(). This happens in the component-class and message generators, in the write-out loop for .java, .component and .port files, and in the generation log message. The casts add noise. They also make the code depend on the concrete class for calls that the Concept type can serve directly. I want this file, and the other translators and implementation generators that use the same cast habit, to call these accessors on the declared types. The generated output and log text must stay exactly the same.

Right now SEESCOAImplementationVisitor builds its output by casting to AbstractConcept at every turn. conceptAsComponentClass and conceptAsMessage take the doc comment from ((AbstractConcept) c).getComments() and the name from ((AbstractConcept) c).getName(). They log "Implemented <name> as <form>" through the same cast. The write-out loop picks a file extension from the concept's form. A form equal to S_COMPONENTCLASS gives .component, a form ending in S_PORT gives .port, and the earlier branch gives .java. That loop also casts in order to build the filename and the "written" log line. The generation log that opens implementation for a concept casts once more.

These casts are probably left over from a time when Concept did not expose getName and getComments itself, so callers had to reach through to the abstract class. The sibling files show the same cast habit. In JavaImplementationVisitor and the implementation generators, composites and concepts still get getName(), getComments() and even getId() called on them through casts to AbstractConcept or VGJ's Node. I'm assuming Concept, and Composite for the generators, now declare these accessors, probably through a shared supertype. I still need to confirm that in the lang package before I rely on it, because if they don't, dropping the cast won't compile.

I prefer removing the casts to wrapping them in a helper such as a static nameOf(Concept). A helper would keep the dependency on AbstractConcept and just hide it. Calling the method on the interface is the plain form. A ClassCastException was only possible if some Concept was not an AbstractConcept, and that path goes away with the casts. I don't expect any other behavioural change. The same method runs on the same objects, so comment text, names, filenames and log strings stay byte for byte the same. Once the casts are gone, the AbstractConcept import in this file is unused and should go.

The same cleanup has to happen across the translate and implementations packages. That covers JavaImplementationVisitor (also its Graph and Node imports), SEESCOAFormsPostproc, ConcernJImplementationGenerator, JavaInheritance, JavaOverrides and JAsCoSingleInstance, plus any other file that still casts. In ConcernJImplementationGenerator the redundant (String) cast on the rules iterator can go as well, since string concatenation accepts any object. I'll grep for "(AbstractConcept)" and "(Node)" so that no call site is left behind and no import is left dangling.

A test should run the SEESCOA visitor on a small model with a component class, a message and a port. It should then check that the generated text starts with the expected doc comment and "componentclass <Name> {" or "message <Name>()". It should also check that the files come out named <Name>.java, <Name>.component and <Name>.port with the same contents as before. Checking the log lines would confirm that the messages did not change either.